The forgot-password change screen is confusing to work on because its field names don't match what the fields hold. The input called newPasswordInput actually holds the reset code prefilled from the link, and codeInput holds the new password. The view model hides this behind alias names. I want each field, watcher and view-model value named for what it really holds, with the screen behaving exactly as it does now.

Today the activity prefills newPasswordInput from the intent's EXTRA_TEXT, which is really the reset code. The binding's oldPasswordWatcher copies that field into viewModel.newPassword, which is only an alias of email. newPasswordWatcher copies codeInput into passwordCode, an alias of password. PasswordLengthValidator and ConfirmPasswordValidator read password, and PasswordVisibilityToggle masks codeInput while its doc mentions passwordInput. The tests read just as backwards: they type the new password into codeInput and read the prefilled code from newPasswordInput. I could add more comments or more aliases, but that leaves two names for each value. Instead I'll swap the binding field names so they follow each field's role, rename the watcher to resetCodeWatcher, and replace the aliases with resetCode and newPassword. The focus listeners get swapped along with the names so each physical field keeps the listener it has now.

The dirty-flag documentation needs updating, and any other references to viewNewPasswordClicked or passwordCode still need a look. The tests should pin down three things. The NewPassword query value must land in codeInput. Typing a matching pair into newPasswordInput and confirmPasswordInput must enable submit. A short value must leave passwordValid false and submit disabled.